When I switch the home page to a city that has no shops, the shop list still shows the previous city's shops. Picking 柳州市 shows 柳州螺蛳粉总店 as expected. But if I then pick 桂林市, which has none, that shop stays on screen under the 桂林市 label. The list should always match the city in the label. It should be empty when the chosen city has no shops, and filled again when I switch back. Otherwise users are shown shops that are not in the city they picked.

After a city is picked, the home page fragment (homepage_ui) reloads its data. In the response handler it only clears and refills the backing `listView` collection when the returned `list` is non-null and non-empty. When a city comes back with no shops, the whole block is skipped. The collection keeps the previous city's entries, and `home_ui_bellow_item_adapter` is then built over those stale items. That is the bug: an empty result is treated as "nothing to do" rather than "nothing to show".

The fix is to clear `listView` every time, and to add items only when `list` is non-null. I don't want to skip the whole update when the result is empty, or special-case an empty response in some other way. An empty list is a valid answer and has to replace what was there. A null `list` is guarded so it still doesn't fail on `addAll`. With that guard, a null response also empties the list. I think that is right, because showing the old city's shops under the new label would be worse.

The test has to cover the round trip, not just the first pick. The existing test opens the city picker, taps row 1 and checks the label and the single shop. I'll move that into a helper that takes a row index and the expected name, so I can call it three times. The test picks 柳州市 and expects one shop. It picks 桂林市, lets requests finish, then asserts the list is empty. It picks 柳州市 again and waits for the shop to reappear, which shows clearing doesn't stop the list from filling again. In the same test class, the merchant page check reads the 慷慨值 value from the R.id.kkz view. I'll make it look for "|慷慨值 |88|" in the texts under R.id.qudianpixiangqing instead, so it asserts the label and value together. Whether kkz still exists in that layout is worth a look.